The stop sheet test only checks that "Add to favourites" closes the sheet for the City Hall Square stop. That stop is opened directly, so the test misses the case where the user first moves the map to another stop, such as Valby, and taps its marker. After the markers redraw, the map selects that marker again. In this case the favourite may be saved while the sheet stays open. We want a test showing that adding a favourite closes the sheet here too. The test should judge "closed" by what the user actually sees, so it does not pass while the sheet is still up.

Right now theStopSheetsStarSavesTheStopAsAFavourite opens City Hall Square and finds the favoriteWidget star. It waits for star.isShown(), clicks the star and taps "Add to favourites". It then polls the backend's favorites admin endpoint until some user's stops contain "1002". Last, it waits until the star is no longer shown and the DEPARTURE text no longer appears. Everything is hard-wired to one stop: the id, the departure pattern, and the path that opens the stop.

I want a second case for a stop reached by moving the map, which is where re-selecting the marker after a redraw can reopen or keep the sheet. So I'm moving the body into a helper that takes the opened tab, the stop id and a departure regex. The City Hall test passes "1002" and DEPARTURE. The new test opens Valby at 55.6617, 12.5160 through openStop, with id "1011", and uses a pattern that expects "Valby" followed by a 1A or R departure. The helper first waits for that departure text. That way it knows the right stop has loaded before it looks for the star, and it isn't acting on a sheet left over from the previous stop.

The closing check is the weak part. isShown() only looks at visibility up the view tree. A bottom sheet that BottomSheetBehavior has hidden can still report that it is shown, because it is only moved below the screen. The old second condition, that the departure text disappears, does not generalise well, and it says nothing direct about the sheet. So I'm adding onScreen(view). It first requires isShown(). It then climbs parents until it reaches the view whose parent is a CoordinatorLayout, which is the sheet, and returns true only if BottomSheetBehavior.from(sheet) is not in STATE_HIDDEN. This means the star must be both visible and inside a sheet that isn't hidden, both for the wait before the click and for the final "closed" check. If the sheet switches to other content, the star stops being shown, which also counts as closed. The parent walk assumes the star always sits under a CoordinatorLayout child that has a BottomSheetBehavior. That is worth confirming, because otherwise from() throws or the loop reaches the root.

The imports for CoordinatorLayout and BottomSheetBehavior need to be added. The tests should pin down three things: the right stop's id ends up in the backend favorites, and after saving the star's sheet is either hidden or no longer shows the star, for both the directly opened stop and the stop reached by moving the map.